The checkbox list in the home customisation sheet does nothing useful today. Ticking or unticking an option hits a callback case that is missing from the main sources; that case is still in the pending tree. The sheet itself is being brought across, and its checkbox options need to work. Ticking an option should add it to the selected set, and unticking it should take it out. The updated set should then reach the sheet's selection handler, so the user's choices are actually kept.

In main, ProfileActionLambda only handles cases 0, 1, 3, 9, 10 and 16, and the class comment says the rest still sit in src/pending/java. The pending copy handles case 7, and its body does what a checkbox list needs. It reads the Boolean argument and copies the captured set held in owner into a new mutable set. It adds or removes the option string held in secondary, then passes the copy to the Function1 in primary. ScreenHelpers.CheckboxList and the home customisation sheet are now moving into main, so this case has to come across too or the options go dead.

I'll move case 7 into main and leave a pointer comment in the pending file. The pending copy calls CollectionsHelper.toMutableSet; I'll use kotlin's CollectionsKt.toMutableSet instead, which the main sources already use elsewhere, and import Set. I'll also add case 7 to the class comment's list. Working on a copy matters: the captured set is never mutated, so every callback starts from the set the list was given. Removing an option that is not in the set, or adding one twice, leaves the copy unchanged. A test should check that true adds the string, false removes it, the original set stays untouched, and primary receives the new set exactly once.